The sticker editing code is hard to follow because several names say the wrong thing. The scale that fits a new sticker into the view is called `errorScale`. The rotation gesture uses `sx` and `dr` for angles. `saveResult` takes `cacheBitmap0` and `transform0`. The sticker frame's `imageWidth`/`imageHeight` actually hold the view's size. `DrawableMatrixRunnable` calls its last two values `focusX`/`focusY`, but it passes them on as zoom limits. I want names that match what each value means, so the code can be reviewed and fixed safely. Behaviour must not change.

In `StickerView`, setting up a sticker works out a factor of two thirds of the view width divided by the bitmap width. It moves the bitmap to the view centre, then scales about that centre by the factor. The variable holding this factor is `errorScale`, yet nothing here is an error. It is the scale that fits the sticker into the view, so I want a name that says that. In the rotate-and-scale gesture handler, `sx` holds the angle of the previous finger pair and `dr` holds the change in angle since then. `dr` is tested against the 18 degree limit and passed to `postRotate`. `sx` reads like a scale-x value, which is misleading right next to scaling code. `prevAngle` and `deltaAngle` say what they are.

The naming problem that does the most harm is in the sticker frame. `onDraw` decides whether to draw the edge handle and the corner handle. It compares their positions with `stickerFrame.imageWidth` and `imageHeight`, plus the handle bitmap size. Those bounds are really the size of the view, since `updateCropPoints` is handed `this.width` and `this.height`. Calling them image dimensions invites someone to treat them as bitmap sizes. So I rename the fields to `viewWidth` and `viewHeight` in the frame class and update every use. I will search the whole project for other readers of these fields, because any missed reference breaks the build. I am only renaming here. The visibility conditions keep exactly the same comparisons and operators. Whether those tests are correct is a separate question that deserves its own review.

`saveResult(cacheBitmap0, transform0, filePath)` overrides a method from `GestureView`. In Java, parameter names are not part of the signature, so renaming them to `source` and `matrix` is safe for callers and for the superclass. The new names make it clear which background is drawn into both cache canvases. They also set it apart from the sticker's own `sourceBitmap` and `transform`, which are cut out with `DST_OUT`. The risk is that `matrix` could be confused with the field `transform`. Reading through the body, every former use of `transform0` becomes `matrix`, and every use of `transform` stays on the field.

`DrawableMatrixRunnable` stores two floats that it passes straight to `imageView.applyDrawable(drawable, matrix, ...)`. It calls them `focusX` and `focusY`. I still need to check the parameter names of `applyDrawable` on `CustomAirTouchImageBase`. They are probably the minimum and maximum zoom, which is how I mean to name the fields and constructor parameters. Constructor arguments are positional, so callers keep working as long as they already pass min and max zoom in that order. I should check each call site to confirm that, not assume it. The fields are public, so I also need to search for anything that reads `focusX`/`focusY` on this class.

I prefer renaming over adding comments that explain the odd names. Comments drift, while names show up at every use site, including in other files such as the frame class. Renaming is also better than restructuring the code, because the point is to leave behaviour exactly as it is and make this easy to review.

Since nothing should change at runtime, tests should lock in the current behaviour. Initializing a sticker should give the same starting matrix, centred and scaled by two thirds of the view width over the bitmap width. A two-finger gesture should rotate only when the angle step is under 18 degrees, and should still apply scaling when the step is larger. `saveResult` should produce the same cropped output for a known background and sticker. The handle visibility checks should still give the same answers at the view edges.